In the two login result handlers of ChannelSdk, the check for flags 1001, 2002 and 2004 repeats the `ret != null` test for every flag and then uses a redundant safe call on `ret`. This is noisy and harder to read. The wanted outcome is a tidier condition that behaves exactly as it does now.

In both callbacks the condition currently reads as three separate clauses, each repeating `ret != null` before comparing `ret.flag` to 1001, 2002 or 2004. Inside that branch, `ret?.msg?.startsWith("code been used") == true` uses a safe call on `ret` even though the outer condition already guarantees it is non-null. The logic is correct but cluttered, and the extra `?.` suggests that `ret` could still be null there when it cannot. I'll hoist the single null check and group the three flag comparisons inside it. Then I'll use `ret.msg?.` directly. The `?.` on `msg` stays because the message itself may be null.

Both copies of the handler share the pattern, so both get the same edit. Behaviour should not change. A null `ret` still skips the branch. A message starting with "code been used" still returns early with no result. Other failures with these flags still clear `lastLogin`. A test should cover each of the three flags with and without that message prefix, plus a null result.